When saving a new profile photo fails, the app still behaves as if the photo were set. The uploaded image URL is passed on to the UI and a profile completeness check runs. A failed save should be treated like a failed upload, so the user sees the error path and not a photo that was never stored.

Right now, once an avatarUrl exists, the set_profile_photo RPC runs inside runCatching and any exception is dropped. The only effect of a failure is that ProfileCache.save(null) is skipped. The rest of the method keys off avatarUrl alone. isIncomplete is computed whenever the upload produced a URL, and AvatarUploadLambda gets that URL. So a rejected or failed RPC is invisible downstream: the UI probably shows the new photo and reports success even though the profile row was never updated.

I'll keep runCatching, but capture its isSuccess in a photoSaved flag that stays false when there is no URL. isIncomplete will branch on !photoSaved, and AvatarUploadLambda will receive avatarUrl.takeIf { photoSaved }. That way an RPC failure reaches the lambda exactly as an upload failure does, as a null URL. This reuses the existing null-means-failure convention instead of adding a separate error channel. I need to confirm AvatarUploadLambda treats a null URL as the error case. A test should make the RPC throw and check that the URL and isIncomplete both come through as null and the cache is left alone. It should also check that a successful RPC still passes the URL.